The onboarding test checks the repository's internal completion flag directly, so it is tied to how that state is stored. It should check what the user sees: a first start shows the onboarding, and after the last page is left, the next start skips it.

Today `leavingTheLastPageClosesAndRecordsTheOnboardingAsDone` builds an `OnboardRepositoryImpl` and asserts `isOnboardingCompleted()`. It expects false before the flow and true after `viewModel.next()` on the offer page has closed the onboarding. That method name describes a storage detail. How the repository answers it is being reworked elsewhere, so a test pinned to it checks plumbing rather than behaviour. The question the app actually asks at startup is probably "should the onboarding be shown?", and `ShouldShowOnboardUseCase` answers it. I'd rather assert through that, with the same repository instance.

The expectations flip. Before the flow the use case should return true, and after leaving the last page it should return false. I keep the `closed` checks unchanged. I create the use case fresh for each call, so it reads whatever state was recorded rather than anything cached. I add short comments tying each assertion to a start of the app. What this must pin down is that finishing the flow changes the use case's answer. If the repository or data store does not actually connect the recorded completion to that answer, this test should fail. That wiring still needs a look before I rely on it.